In the step counter module, the local that holds the main-thread `Handler` is named `mainLooper`, even though it is a handler and not a looper. Readers, especially where it is passed to `registerListener` or used to post and remove the timeout, can easily confuse it with `Looper.getMainLooper()`. Give the variable a name that matches what it is, with no change in behavior.

Right now the promise-based read builds `Handler(Looper.getMainLooper())` and stores it in a local called `mainLooper`. That local is used in three places. The listener's `onSensorChanged` path calls `removeCallbacks(timeoutRunnable)` on it once `settled` flips. It is the handler argument to `sensorManager.registerListener`, so sensor events arrive on the same thread as the timeout. And `postDelayed(timeoutRunnable, timeoutMs)` is called on it after registration succeeds. Each use treats it as a `Handler`, but the name suggests a `Looper`. It also sits right next to the comment about the "main-looper handler", which makes it read like the looper itself. Anyone editing this race between listener, timeout and register failure could misread which object owns the callbacks.

I'm renaming it to `mainHandler` and updating all three uses. I'm leaving alone the `AtomicBoolean` settle logic, the order of registration before posting the timeout, and the comments, which already describe a handler correctly. This is a pure local rename, so nothing outside this function should reference it. It's still worth a quick search for other locals in the module with the same misleading name. No new test is needed beyond the existing behavior. Any test covering resolve-on-event, reject-on-timeout and reject-on-register-failure should pass unchanged.